When the program starts through its start page, the map screen opens without the link or extras that started it. So a place link from another app, or a home-screen shortcut's destination, never reaches the map. The first start should also show the full terms dialog.

Today MainPage shows the terms dialog unless the "no hint" setting is 1. Once the terms are agreed, StartLaunchThread waits for the application's data and then opens MapActivity with a bare Intent. APIMain probably forwards an outside app's extras and data to MainPage, but MainPage drops them there. A geo: link or a shortcut's lon/lat/address therefore never reaches the map. The fix is to copy getIntent()'s data and extras onto the MapActivity intent. That keeps the hand-off in the one place that already starts the map, so I don't need a second path around MainPage. If the start had no data, setData gets null, which is harmless. I also switch the first-run dialog to the fuller terms variant. It is probably the one whose agree button and "don't show again" box record that setting.

Tests should start from the launcher and follow APIMain and MainPage to MapActivity, clicking the dialog's own agree button. They should pin down that the setting is stored as 1. They should also check that a shortcut's place handed to the map becomes the destination, and that geo: links resolve to APIMain.